When a recommended friend appears in the friend dialog, nothing records which kind of friend it was or where it sat in the list, so product cannot measure how recommendations perform by type or position. I want an exposure event for each recommended friend shown, carrying its friend type and list position. Separately, the existing follow-area exposure and click events should keep reporting right away, using the report request's current way of marking a report as not deferred.

Today FollowReporter builds a ReportRequest for events such as imp_creators_card, click_friend_win, imp_friend_win and imp_friend_win_item, and it sets report.instant = true before calling reportIfEnabled() so the event goes out immediately. The request type's flag for this now appears to be pending, where false means "send now", so I switch each of those four call sites to report.pending = false to keep the same immediate behaviour. I still need to check the rest of the project for any other place that assigns instant on a ReportRequest, because those would need the same switch. The AppMethodBeat.i/o calls stay where they are.

For the new need I add reportRecommendFriendShow(friendType, position) to the same object. It fills a params map with friend_type and position (the Int turned into a string) and reuses the imp_friend_win_item event name, since the item is shown in that same dialog. I read reportEnabled straight from SensorsDataWrapper.getInstance() rather than from a local, pass the same boolean arguments as the sibling methods, and set pending = false before reportIfEnabled(). Position is sent exactly as the caller gives it, so callers must agree on whether it starts at zero or one. A test should check that the event name is imp_friend_win_item, that both params hold the right strings, that pending is false, and that nothing is sent when reporting is turned off.